The tab overview and the whitelist toggle no longer compile against the browser classes, because a tab's capture, title and fragment and the web client's current URL are now reached through accessor functions. Update these callers so the tab grid and whitelist behave exactly as before.

In the tab grid, each tab cell reads the tab's bitmapCapture and titlePage directly. If a capture exists, it posts setImageBitmap onto itemCapture; otherwise it falls back to the launcher icon, and the title goes into itemTitle. With TabWebView's state now behind getBitmapCapture() and getTitlePage(), probably as explicit functions that Kotlin property syntax will not resolve to, these direct reads break. I switch them to the getter calls and change nothing else. The null check, the post, the launcher fallback and the add-icon cell all stay as they are.

PopupWhitelistListener needs the same treatment for getCurrentUrl(), getTitlePage() and getFragment(). The new MainActivity, and any other code that reads these members directly, still needs a check. getBitmapCapture() is called twice, once for the check and once inside the posted lambda, so the capture can change in between. That matches today's behaviour. A test should confirm that a tab with a capture shows that bitmap and its title, and that a tab without one shows the launcher icon.